In the riddle screens, every Intent in a class reuses the same number-based name (i57, for example), whether it opens the next level, the previous level or the home screen. So a listener doesn't show its destination without reading the class argument. Each intent's name should say where it goes, to make the navigation code easier to read and maintain.

In Fiftyseven, the next-button listener on bb57, the back-button listener on bc57 and the action_settings branch of the menu handler each declare a local Intent named i57. They go to Fiftyeight, Fiftysix and MainActivity. The shared name is legal because each is scoped to its own block, but it hides the destination. I'll name each one after its target: level58, level56 and homepage. The class-numbered names aren't worth keeping, since they say nothing about the target.

This is a pure rename. The finish()-then-startActivity order and the back-stack comment stay untouched, so there is no behaviour to test beyond compiling and a quick tap through next, back and settings. Sibling screens such as Fiftynine, Fiftyfive and Fifty get the same treatment. The view variables like bb57 and the menu id variable x57 keep their names for now.